When the course introduction fragment's view is destroyed and later rebuilt, for example when it returns from the back stack, the introduction web page can come back blank. The rebuilt view should load the cached introduction URL again so the content always shows.

The view-creation code binds views, sets up mWebView, calls bindUsers, and then loads the cached url only when urlLoaded is false. showIntroduce probably sets urlLoaded once it loads the page into a live view. The flag belongs to the fragment, not the view, so it survives onDestroyView. After unbinder.unbind() the old WebView is gone. When the view is rebuilt, urlLoaded is still true, the check is skipped, and the new WebView never gets the url.

The fix is to reset urlLoaded to false in onDestroyView, right after unbinding. The flag then means "loaded into this view," and I update the comment in view creation to match. I could instead always load in view creation, but that would load twice when showIntroduce has already run against the current view. An empty url still skips loading. A test should destroy and recreate the view after showIntroduce and check that the new WebView receives loadUrl with the cached url exactly once.